In the splash screen, the "LOADING..." label is held in a local variable called btPlay. That name suggests a play button and misleads anyone reading the code. The same copy-paste naming appears in the yes/no overlay. The variables should be named for what they are. Behaviour must not change.

The splash screen builds an OptionButton with the id "loading" and the text "LOADING...". It places it three quarters across backStage and 35 px above the bottom, then adds it to the stage. Yet the local variable is btPlay, probably left over from a menu where the same pattern created a real play button. The yes/no overlay has the same issue: the question label is btPlay, and the yes and no sprites are btMenu and btBack. I'm renaming them all together so every variable matches its role.

For the splash screen the obvious name is btLoading, matching the "loading" id. It's a local rename inside the creation block, so nothing outside it should depend on it. I'll still check for any remaining reference before the created flag is set. Every assignment keeps its value: the text, touchable, x, y and the addActor call. No test is really needed beyond making sure it compiles and the splash screen still shows "LOADING..." in the same place.